The chat list adapter, and several other screens in the app, are full of casts that do nothing. Literal widths like 100 or 350 are cast to int even though they are already ints. Results of findViewById and of LayoutInflater.inflate are cast to View even though that is already their return type. These casts add noise, draw lint warnings about redundant casts, and make readers wonder whether a conversion is actually happening. The goal is to clean them up across the project without changing any behaviour. The voice bubble widths and the view lookups must stay exactly as they are today.

In the adapter, the voice message rows turn the clip length into a whole number of seconds, s. They then pick a bubble width from fixed buckets: 100 for up to 5 seconds, then 150, 200, 250 and 300 in five-second steps, and 350 for longer clips. Every one of these literals is written as (int) 100 and so on. The literal is already an int, so the cast compiles away to nothing. The same pattern appears twice, once on tv_bg and once on voiceView. The video row holders assign holder.view from convertView.findViewById(R.id.video_upload_progress) through a (View) cast. findViewById already returns View, so that cast is redundant too. The other screens share the same habit. The club list item, the law article fragment and the image pager each wrap an inflate call in (View), and inflate already returns a View.

The cause is just accumulated style, probably from copy-pasted snippets. Nothing is broken. The cleanup is only about readability and silencing the redundant-cast inspection. The simplest way to do it is to delete each cast and leave everything else alone. I could fold the width buckets into a computed formula or a lookup table. But that would change the code's shape and risk shifting the boundaries, for example at s equal to 5 or 25. It would also undo the intent of the comment that says the bucket widths are what the bubble keeps. So I keep the if/else chain and its boundaries exactly as they are.

I must take care to remove only the casts that are truly no-ops. The casts to ImageView and other concrete subclasses on findViewById are real narrowing casts and have to stay. The (int) applied to Math.ceil in the string conversion nearby is a real double-to-int conversion and also stays. Only int-on-int-literal and View-on-View casts go.

Since the bytecode should be identical, no new test is needed. A compile plus the existing suite is enough. If anything is added, it should be a check that a 7-second clip still gets a 150 px bubble and a 26-second clip gets 350 px. The video row should also still find its upload progress view.